The touch-icon selection code in the settings listener, and the matching code in the wallpaper engine, wrap its string comparisons in redundant parentheses. The engine also leaves stray semicolons after method bodies. This noise makes simple checks harder to read and review. The code should be cleaned up with no change in behavior.

In the settings listener, each branch of the "touch_icon" handling tests "1" through "4" against settings.touchIconPreference.getValue(). Every test is wrapped in an extra pair of parentheses inside the if. The extra pair adds nothing. It just makes a reader wonder whether some grouping was meant. I'll remove only the outer redundant pair. The constant-first "X".equals(...) form stays, because it keeps a null preference value from throwing. The branch order, the drawables chosen (love, heart, snow, smoke) and the absence of a fallback all stay exactly as they are.

The same style appears in the wallpaper engine. There I also unwrap the string literals like ("1"), the nested argument to Integer.valueOf, and the extra parentheses around the prefs.getString calls. I'll fix the missing space before the brace on the last else-if and drop the stray semicolons after onCreate and onDestroy. Nothing about runtime behavior changes. Existing behavior tests, if any exist, should still pass: each value "1"–"4" maps to its drawable, and a null or unknown value leaves the icon unchanged.